The app has no way to tell the backend which device should receive push notifications for the signed-in account. Because of that, a user's pushes cannot be routed to this phone. The device's FCM token, tied to its installation, needs to be registered with the account so pushes reach it.

Today NotificationRepository takes only a Context. It manages the locally stored notificationBadgeCount through SharedPref and cancels notifications through NotificationManager. It never talks to the backend. To register the token it needs an HttpV2Service, so I add that as a second constructor parameter. Every place that builds this repository, probably a DI module, has to pass the backend from now on.

The new method is a suspend call that posts an installation id and the FCM token to /api/app/notifications/register/fcm. It returns Result<Empty>, mapping Resource.Success to success and falling back to Empty() when the body is null. Any other outcome becomes a failure, using the response message or "Register FCM Token: Failed" when there is none. This matches the pattern used for logout in CurrentUserRepository, and logout deregisters the same installation id. RegisterFcmRequest has to exist in this package.

A test against the backend stub should check two things. A signed-in registration succeeds. An error response surfaces as a failure carrying the message.